The callback proxies fail to build because the error payload type they decode is now named `ErrorParams` in the generated `axon.proto` classes. `ExecuteRecommendCallbackProxy` also needs to be visible across the module, as the other proxies are.

Right now `ExecuteRecommendCallbackProxy` imports `axon.proto.FuncParamsError` and decodes its failure payload with `FuncParamsError.ADAPTER.decode(params)!!`. It then reads `_molten_ctx` and `error` from the result. The same message is now exposed as `ErrorParams`, and every sibling proxy is switching to that name, so this file has to follow. Only the class name changes. The fields the code reads stay the same, so the `onInvokeeStart`/`onFailed` flow around the decode does not need touching.

The class is also declared `private`, which limits it to this file. The other proxies, such as `RecommendCallbackProxy` and `MemoTagDeleteCallbackProxy`, are `internal`. Code elsewhere in the module that wraps or looks up this proxy probably needs it at the same visibility. I'll widen it to `internal` and keep the constructor private. I still need to check for any other stale references to the old name elsewhere in the module. The real test is that the module compiles and that a failure payload still decodes and reaches `onFailed`.